Tapping the Instagram or e-mail share buttons on the shoe details screen makes the app freeze briefly, and on slower devices it can stop responding, because the shoe image is written to storage before the share screen opens. I want the button to respond at once and the share chooser or Instagram to open as soon as the image is saved. Separately, the JSON download helpers keep their stream, result and text in shared state, so overlapping requests can mix up each other's data. Each request should get its own result.

Right now both share click handlers do everything inside onClick. They create a temp file under Environment.getExternalStorageDirectory(), compress the bitmap into a FileOutputStream, flush, close, recycle the bitmap, and only then build and start the intent. All of that runs on the main thread. Disk writes plus JPEG compression are slow enough to drop frames or trigger an ANR. The two getJSONFromUrl overloads write to class-level state: json is a static String, and is and jObj are probably static too. So two concurrent fetches, from separate AsyncTasks for example, can overwrite each other's stream or parsed object.

For the share buttons I plan to move the file creation and bitmap writing into a plain new Thread, then hop back with runOnUiThread to build the Intent, call startActivity and call overridePendingTransition. The UI-touching part has to stay on the main thread. An AsyncTask would also work. But these are small one-off jobs inside anonymous listeners, and a Thread plus runOnUiThread keeps the existing code layout almost unchanged. Because the anonymous Runnables capture variables, tempFile and the share text str must become final. I still need to check that bitmap and itemShoes are reachable from the inner classes, as fields or final locals. The Instagram path gets its own try/catch inside the worker and inside the UI runnable, since the outer try in onClick no longer sees exceptions thrown on the other thread. In the e-mail path, the existing IOException catch moves into the worker's run.

For the JSON helpers, the fix is to declare local is, jObj and json at the top of each method. The locals shadow the shared fields, so each call works with its own state. I'm leaving the static declarations in place for now. Other code may still read them, and that needs a look before they can be removed.

Edge cases: the user can tap a share button twice quickly and start two writers. Each createTempFile call returns a distinct name, so they shouldn't collide. The activity may finish before the UI runnable runs, and startActivity on a finishing activity should be watched. A test should confirm that onClick returns without blocking, that the intent carries the file Uri once the file exists, and that parallel getJSONFromUrl calls return their own parsed objects.